The line/dot page indicator has two problems. During a drag, some unselected dots keep a faded alpha left over from a dot drawn earlier, so they flicker or look dim. The view's measured height also ignores the dot size, so large dots get clipped. Dots should always draw at the right opacity and fit fully inside the view.

In the draw loop, unselectedPaint is one shared Paint. When a dot falls inside the drag-affected range, I set its alpha to unselectedAlpha minus difference scaled by alphaDifference. When a dot fails that check, nothing resets the alpha, so it inherits whatever value the previous dot left on the paint. I'll add the missing else branch to restore unselectedAlpha. I could instead save and restore the alpha around each drawCircle, but an explicit reset in the branch is simpler and keeps each dot's alpha decided in one place.

For height, the non-EXACTLY path currently uses only selectedPaint's stroke width plus padding. The circles are drawn with a radius tied to lineWidth, so I'll take the max of the stroke width and lineWidth. The AT_MOST clamp that follows still applies. A test should check that the measured height is at least lineWidth plus padding, and that a dot outside the drag range draws at full unselectedAlpha.